On the favourite cars screen, suppose a user opens the delete confirmation for one car and then closes it without choosing Yes or No. This can happen by tapping outside the dialog or pressing Back. If they then tap delete on a different car and confirm, the wrong favourite gets removed: the first car, not the one just tapped. Deleting should always remove the car whose delete button was pressed. Leaving the screen should also close any dialog that is still open.

Right now openDeleteDialog reuses mDeleteFavoriteCarDialog if it is not null, and only builds a new one when the field is empty. The lambdas capture the carId, item and position from the call that built the dialog. The field is cleared only inside the Yes and No button handlers and in onDestroy. If the dialog is cancelled by an outside tap or Back, neither handler runs and the field keeps the stale dialog. The next tap on a different row shows that old dialog, and confirming deletes the car from the first tap.

I could always rebuild the dialog, but reuse appears intentional, so I'd rather keep it. Instead I'll clear the field on every way the dialog can close. An OnDismissListener covers that, since a cancel also leads to dismissal. It clears the field only when the dismissed dialog is still the one stored, so a late callback cannot wipe a newer dialog. The comment should say "closing in any way" instead of "both buttons". onDestroy should also dismiss the dialog before dropping the reference, so the window is not left attached. A test should favourite two cars, open delete on the first, cancel, open delete on the second, confirm, and check that only the first remains.